The device model list screen no longer builds against the updated shared code. The navigation helper, the device local-model result type that the MQTT reply is parsed into, and the list adapter's API have all changed, and this fragment still uses their old forms. It needs to compile again and behave as before. Tapping a model should still open print-parameter confirmation with the task info. Error code 100204 should still show its message and leave the list alone. Paging should still work: page 1 replaces the list, later pages append, and load-more stays enabled only while pages remain.

The fragment calls navigateForDeepLink with a named navigateParams argument. It reads code, msg, data, currentPage and totalPage from the DeviceLocalModelResult that Gson builds from the reply payload. It hands modelList straight to setNewInstance. The shared pieces have moved on. The helper's parameter is now called params. The result's properties are capitalized, probably so that Gson maps the payload's keys by field name. setNewInstance now wants a mutable list. I'm keeping each call site in step with those types. I'm not adding serialized-name annotations or compatibility accessors on my side, because the type definitions belong to their own modules and other screens already follow them.

For the list, I convert with modelList?.toMutableList(). The safe call keeps a null data list passing null to setNewInstance, as it does today. The copy also means the adapter never holds the parsed result's own list. The append branch already falls back to an empty arrayListOf, so it stays as it is. The 100204 early return, the CURRENT_PAGE check done at reply time and the comparison for enabling load-more keep their logic. Only the property names they read change.

A test should feed a payload in the new key shape. With code 100204 it should show the toast and leave the items untouched. With page 1 it should replace the list, and with page 2 it should append. It should check that load-more is enabled at currentPage 2 of totalPage 3 and disabled at 3 of 3. It should also confirm that clicking an item still navigates with "PRINT_TASK_INFO" carrying the model edit entity.